When an account has no server notifications at first, the notification refresh keeps treating every later fetch as the "first run". Notifications that arrive afterwards are then probably never surfaced as new alerts. Only the first successful fetch of a repository's lifetime should count as the initial sync. After that, genuinely new unread notifications should alert the user.

Today `firstRun` is worked out from data alone. It is true when `previous` holds nothing except ids starting with "local_" or "notif_", and the cached notifications from `sessionManager` hold nothing except "local_" ids. If the server returned nothing last time, both conditions still hold on the next fetch, so the state never leaves first-run. The "notif_" prefix is also only a guess at what the placeholder sample entries look like. A real server id with that prefix would be miscounted, and a sample id without it would end first-run too early.

I'll add a volatile per-instance flag, `notificationsFetched`, set on the first successful fetch. `firstRun` then requires the flag to be unset, plus no entries in `previous` other than local ones or the actual ids from `SampleData.getInitialNotifications()`. Dropping the cached-notifications check assumes `_notifications` is seeded from that cache; I still need to confirm that. A new instance, for example after re-login, starts as first run again. Duplicate alerts stay guarded by `hasNotifiedEvent`. A test should fetch once with an empty server, then add an unread notification and check that the second fetch treats it as new.